In the scratch-card activity, the scratch view is held in a variable called textView2. The name says nothing about what it is, which makes the reveal and coin-assignment code harder to follow. Give it a descriptive name, with no change in behaviour.

In the scratch-card activity, the ScratchTextView is found by R.id.scratchview and stored in a local named textView2. That local then gets the reveal listener, which plays the sound, and later receives setText(wincoin) after wincoin is picked from coins[ran]. The name suggests a plain second TextView. That hides the fact that this is the scratchable card whose text the reveal listener credits. I'll rename it to scratchView so it matches the layout id and its role. I'm deliberately not changing the order of assigning wincoin and calling setText, because the existing comment depends on that order.

This is a pure rename inside one method. Both uses of the local must change together, and nothing else touches it. The same cleanup is going through sibling activities at the same time. There is no new behaviour to test. A build, plus a manual scratch showing the same coin value and sound, is enough.